The Zhi De Mai article test only checks that an article opens with its title and price. It never confirms that tapping "去购买" on the detail screen leads to the product page for the right shop. The test should cover that purchase step too, so a broken buy button gets caught.

The test currently builds ZhideMaiProListAct, settles it, opens an article from the youxuangou_XRecyclerView list, and asserts the detail screen's layout_top_title reads "春茶上新" and zhide_web_price reads "￥88.00". It stops there, so the detail screen's "去购买" button is never exercised. I want to extend the same test instead of writing a new one, because reaching that detail screen already takes the full list-to-detail setup. I am renaming it so the name says it also buys.

After the price checks, I find the "去购买" view through StartSteps.text on the detail window's decor view and click it. Then I use StartSteps.started to get the intent that launches Goods_Online_Detail_View and assert its "shopid" extra is "9101". That value probably comes from the test fixture the article data loads from, so I still need to confirm it matches there. The assertion should pin down both that the right screen opens and that the right shop id is passed.